The portfolio screen lists only the wallet's collections as plain rows after its two fixed items. Users also need the chart card, the App Pass banner, Owned / Watching / Hidden tabs and a sort selector, so they can find watched and hidden collections and reorder the owned list.

Today, PortfolioScreen's LazyColumn emits its two fixed items and then calls portfolioItems with the state, navigateToCollection, and a dismiss handler that calls viewModel.onRemoveFromList(item.slug). Nothing there knows about tabs or sort order, so Watching and Hidden collections cannot be reached from this screen. I want a single content builder that emits everything after the fixed items: the chart card, the banner, the tabs, the sort selector and the selected tab's rows. It needs navigateToCollection, the view model, navigateToBalance, the selected tab's ordinal from state.tabsState.selectedTab, and a dismiss callback for the invite prompt. The builder is a function that returns an extension on the list scope, and I apply it to `this`. I read the state through rememberUpdatedState, so lambdas created inside the list see the latest value and not a stale one.

I need to check that swipe-to-hide still calls the same remove path. I also need to check that the list indexes after the two fixed items still match, since the old comment assumed an offset of two. Robolectric tests should cover these cases. A collection swiped away from Owned appears under Hidden. One watched from its collection screen appears under Watching and not under Hidden. Picking "Sort change" moves Free Mint Drops ahead of Floor Pass. Up Only mode replaces the % change with "UP ONLY". The sort menu opens as a popup, so the test driver has to tap into other windows.